The cached accessors in StaticDOMNodeImpl use needless temporary locals, and one of them shadows the `node` field, which is why a comment is there to warn about it. The same kind of small noise shows up in the related DOM and node-path classes. The goal is the same behaviour with clearer code that raises no shadowing or redundancy warnings.

Right now getDomParentNode, getDomChildNodes and getDomAttributesMap each check context.hasObject for their cache key and return the cached value if it is there. Otherwise they read from the wrapped `node`, put the result in a local, and pass that local to the storing overload of context.getNode, getNodeList or getAttributesMap. In getDomParentNode the local is also named `node`, so it hides the field, and the code has to say `this.node` and add a comment to stay correct. That is fragile. A later edit that drops `this.` would refer to the local inside its own initializer, which does not compile. I plan to pass the delegate's result straight into the storing call. Then the shadowing and the comment go away, and nothing about order or caching changes. The hasObject check, which keeps a cached null apart from a value not yet read, stays exactly as it is.

The other files get the same tidy-up. Redundant casts go (the ArrayHelper.toArray result, the generic data, the NodeDistance clone). StringBuilders that only build one string go. The delimiter flags in PathItem get simpler. These changes behave the same, with one to check: in the tagIndexes loop, the new code compares the Integer directly with NodePath.FLEX_INDEX. That only compares by value if FLEX_INDEX is a primitive int, so I still need to confirm its type. Existing tests on caching null parents, on generated strings and on printed paths should pass unchanged.